An ebXML message whose MessageHeader sits in the eb namespace through a default namespace declaration (no prefix) is not recognised as ebXML; only prefixed forms such as msh:MessageHeader are. Any valid declaration of the eb namespace should count, so such messages are handled correctly.

hasEbxmlNamespace first finds the MessageHeader through getChildElement. It then walks getVisibleNamespacePrefixes on that element and returns true only if some prefix resolves to xmlns_eb_uri. A default namespace has no prefix, so that walk probably never yields it. The unprefixed form then gives false, even though its doc comment claims "whatever prefix". The helper's comment says getChildElement matches by the eb namespace URI. If so, a non-null result already proves the namespace, and the prefix walk is redundant. I still need to confirm that getChildElement matches on URI and not on prefix.

I could add a special case for the empty prefix. Returning true once the element is found is simpler, and it covers every way of declaring the namespace. The doc comment and an inline note should explain this. In the test I'll add a message that uses the default namespace and assert that isEbxml accepts it. isEbxml probably delegates to this method. The existing env:MessageHeader case must stay false, because the URI lookup rejects the wrong namespace.